Every page class declares `udfDefaultValue` as throwing `PageException`, yet each one just returns the default value it is given. The declared exception is misleading and makes callers handle an error that never occurs. It should be dropped across all the page classes.

In this class, `udfDefaultValue` takes a `PageContext`, two int indices and a default value. It does nothing but return that default, yet its signature says it throws `PageException`. The same pattern repeats in many page classes, some marked `@Override`, some `final`, some both. Because they all share this shape, I will drop the checked exception from each of them at once. In Java, an override may declare fewer checked exceptions than the method it overrides, so removing the clause is legal even where the parent still declares it.

The bodies stay identical, so behavior does not change. The real risk is at compile time. If callers go through these concrete types and wrap the call in a try/catch for `PageException` that nothing else in the try can throw, they probably stop compiling. Those call sites still need a look. The base or interface declaration may also need the same edit, which also needs checking. A compile of the whole project, plus a check that the default value comes back unchanged, is enough to test it.